Code that works with launchables constantly casts an ILaunchable to ISpecifiedElement just to read its element name, project, platform or underlying element. This shows up in the build settings, the launchable selection control, the build manager, the optimization-profile modifier and the launch delegate. Every cast assumes that all launchables are specified elements, which the type system does not guarantee, and it makes the call sites noisy and fragile. The launchable and buildable abstractions should expose these properties themselves, so callers can use them directly with no downcast. Behaviour must stay the same.

Right now, in the getLaunchableOptions path, the Java-type case builds "-includeMainMethod " plus ((ISpecifiedElement)launchable).getElementName(). The other branch passes ((ISpecifiedElement)launchable).getProject() to getLaunchableOptionsIncludeFile. getProjectMacro wraps that cast project in an IResource cast to build "{{PROJECT name}}". getLaunchableExcludeOptions casts getLaunchable() to get the JAD name for "-excludeResource". The same casts appear all through LaunchableControl, SLOptionsModifier, J9BuildManager and AbstractDeviceLaunchConfigurationDelegate, which also casts an IBuildable. The root problem is that ILaunchable and IBuildable don't declare getElementName, getProject, getPlatform and getElement, even though every caller needs them.

I could add a small helper that does the cast in one place. That would only hide the assumption. The better fix is to declare these accessors on the interfaces callers already hold, probably by having ILaunchable and IBuildable extend ISpecifiedElement or declare the same methods. Then every call site simply drops its cast. The project's getName call and the string building stay as they are. In getProjectMacro the IResource cast on the returned project remains, because that is about the project's type, not the launchable's.

Every ILaunchable and IBuildable implementation, including JavaTypeLaunchable, TemplateJadLaunchable and any others, must now actually supply these methods. I still need to check each implementor compiles and returns the same values the ISpecifiedElement view did. Any launchable that never implemented ISpecifiedElement would have thrown ClassCastException here before and now needs real answers. Tests should pin the exact strings: the -includeMainMethod and -excludeResource options, the {{PROJECT name}} macro, and the build name computed from "game.jad" and "com.x.Main". Those should come out identical before and after.